The activity base class's hook names, initContentView, initVariableId and initViewModel, read like setup actions. In fact they only return a layout resource, a binding variable id and a view model. Rename them to describe what they return, and update every activity that overrides them so the project still compiles.

Most activities extending BaseActivity override three hooks. initContentView(Bundle) returns the layout resource, initVariableId() returns the data-binding variable id, and initViewModel() builds the view model through ViewModelProviders with AppViewModelFactory. The "init" prefix suggests these methods do work, but they only supply values for the base class to use. The clearer names are getLayoutId, getVariableId and createViewModel. createViewModel fits because that hook really does construct or fetch an instance.

Because these are @Override methods, renaming them in BaseActivity breaks every subclass until it is updated too. So every activity has to change together, PhoneReplaceActivity among them. I also need to fix prose that mentions the old names, such as the AboutAppActivity comment that says it does not override initViewModel. The bodies stay as they are: the same layout, the same id such as 98 here, and the same factory call. Leaving old names as deprecated aliases in BaseActivity is possible, but it probably isn't worth it when all the overrides live in this project. The compiler is the main check, because @Override fails on any subclass that is missed. A quick launch of a few screens would confirm the layouts still bind.